The Epoxy help-item row still builds its inner view holder on the older `com.dranonor.android.list.viewholder.PlainItemHolder`. The rest of the list code has moved to a shared action-item holder in the `list.viewholder` package. Help rows should bind through that same holder, so they behave the same way as other actionable list rows and don't keep the old holder in use.

Today `HelpItemModel.HelpItemHolder` keeps a lateinit `viewHolder` typed as `PlainItemHolder<PlainItem<ACTION>, ACTION>`. It builds that once in `bindView` from the item view and a `DefaultPlainItemWrapper` passed as `wrapper`, then reuses it on every bind. The class doc and the comment on `bindView` both name `PlainItemHolder`. `ItemActionListener`, `PlainItem` and `DefaultPlainItemWrapper` already come from `list.viewholder`, and `ActionItemHolder` lives in that same package. So I'll switch the field type and the construction to `ActionItemHolder`, with the same two generic parameters. Its constructor names the wrapper parameter `itemWrapper`, so the named argument has to change from `wrapper` to `itemWrapper`. I'll also drop the old import and update both comments. I keep the build-once-per-view setup and don't create a holder on each bind, because the cost of that lifecycle shouldn't change.

Other code still needs a look. Any bind logic elsewhere in this model that calls methods on `viewHolder` has to match what `ActionItemHolder` exposes; I'd confirm that rather than assume it. Callers such as `SectionTitleModel` are being moved to a different model type with setter-style configuration, so those call sites need checking as well. A test should inflate the help layout, bind a `PlainItem`, and assert that a click reaches the `ItemActionListener` with the right item and action.